Two bugs show up on the offer detail screens. First, when a saved offer's address has a suite number such as "1200 Main St #4", tapping Locate and choosing that address opens a map query that drops everything after the "#". The map then gets a truncated address and loses the vendor label. Second, when the user swipes a page of the offer pager far out of view, its expiry countdown keeps running against views that no longer exist. The map should get the full address and label. A page's countdown should run only while the page is shown, and start fresh when the page comes back.

The map intent for the locate action is built in OfferDetailFragment. Today it takes address.toString() when hasMinimumAddress() is true, and falls back to "lat,lon" otherwise. It then appends the vendor in parentheses, with spaces replaced by '+', and puts that after "&q=" in a maps URL that already carries a "geo:lat,lon" piece. Nothing in the address is escaped. So a "#" in a street name ends the URI's query and starts a fragment. The "q" parameter then holds only "1200 Main St", and the city, state, zip and "(Blue Fern Pizza)" label are lost. A "&" in a name would break the query in a similar way.

The smallest fix that keeps the URL shape is to pass the address string through Uri.encode before the vendor label is appended. The lat,lon fallback is left alone, since digits, dots, minus signs and the comma are harmless here. I could rebuild the whole thing with Uri.Builder, but that would re-encode the existing "geo:" piece and the '+'-for-space vendor handling, and change URLs that currently work. Encoding only the free-text address is narrower. When the query parameter is read back, it decodes to the exact address followed by the vendor label.

The second problem is the expiry CountDownTimer, mExpireTimer. populateOfferView starts it and cancels it only in onDestroy. But the offer pager keeps fragments for pages that are out of range and destroys only their views. So the timer keeps ticking and writing into TextViews from a dead view hierarchy. When it finishes it calls getView(), which by then returns null. When the page comes back, populateOfferView runs again and starts a second timer, while the old one is still going. Cancelling in onDestroyView ties the timer's life to the view. The cancel in onDestroy stays, because it also covers the fragment being removed for good. Calling cancel twice is harmless. I add a null check because onDestroyView can probably run before populateOfferView has ever started a timer.

The edge cases are these. A page that never built its timer must not crash. A page re-shown after its view was destroyed should get a new timer object, not a restarted old one, and that depends on populateOfferView running again on view creation. I still need to confirm that it runs from onCreateView or onViewCreated and not from onCreate.

For tests, the saved-offer test should put "1200 Main St #4" on the second address. It should keep the prefix check that the URI starts with the maps host, geo coordinates and "q=". It should then assert the decoded "q" parameter equals "1200 Main St #4, Kansas City, MO 64106(Blue Fern Pizza)". That pins both the suite number and the label surviving.

A new pager test should open three national offers and take page 0's timer through ReflectionHelpers. It then swipes to page 2, far enough that page 0's view is destroyed, and asserts getView() is null. It asserts the shadow of the old timer reports it is no longer started, because Robolectric's shadow records cancel(). Swiping back, it asserts mExpireTimer is a different instance via assertNotSame, and that its shadow reports it has started. This needs the CountDownTimer, ReflectionHelpers and assertNotSame imports.